The service-paging loader still takes its DTO-to-entity mapping from the commerce network code. That mapping is moving out of the network layer to join the other domain mappers, so the loader has to get it from the shared helpers instead. Stored service rows must come out exactly as before.

Today RemoteMediatorLoader imports commerce.toServiceEntity and maps each fetched PrivateServiceDto with the extension form, it.toServiceEntity(). It then hands the entities to writePage inside performSuspending, after deleting stale ids and before building the ServiceRemoteKeyEntity rows. The commerce file is dropping that extension, along with its ServiceEntity import. The helpers module now offers toServiceEntity(dto) as a plain function, and its doc says this loader calls it that way. So I switch the import to app.helpers.toServiceEntity and call toServiceEntity(it). Only the mapping call changes. Stale-row deletion, the page write and the remote keys stay as they are.

The helper just delegates to a dto.toServiceEntity() extension. I still need to check where that resolves now that the commerce one is gone, so the build doesn't break and the field layout doesn't quietly change. Another file that imported commerce.toServiceEntity has to move to the helpers import as well. A test should pin the entity a DTO produces: the same fields in the same order, images joined with commas, and contact phone and email flattened, with a null contactInfoDto giving null contact fields.